Screen and display measurements are scattered across two helpers with the same name, `ScreenUtils`: one in base util, one in the m_model UI package. Some popups even pull in both, mixing imports with fully qualified names. We want one display helper that every popup and utility uses, so that sizing code is consistent and easier to read.

Right now `MattingGuidePopup.showAt` imports the base `ScreenUtils` for `getNavBarHeight`. For `getScreenHeight` and `getRealScreenSize` it reaches into `com.elrebex.m_model.ui.ScreenUtils` by fully qualified name. Two classes with the same name are why the FQNs are there at all. Other callers also take the status bar height from `app.util.SystemBarUtils`. Since all of these now exist on `DisplayUtils`, I can import that one class and drop the qualified calls. That reads better than keeping the m_model helper and aliasing around the name clash. The nav bar and screen height calls in `showAt` discard their results. I keep them as they are so I don't change behaviour beyond the rename. The value actually used is `realScreenHeight` from `getRealScreenSize(...)[1]`, so index 1 still has to be the height.

The same swap has to happen everywhere `ScreenUtils` is used. That includes `dpToPx` in the popups and in `BitmapUtils`, and `getScreenRealHeight`/`getNavBarHeight` in `RecommendTemplatePopup`. A check worth adding is that `DisplayUtils.getRealScreenSize` returns the same height the m_model version did. `dpToPx` and `getFullHeight` should also give unchanged pixel values.